The WebViewActivity passes the raw literal -1 for both width and height when it gives AgentWeb its parent layout params. A comment is needed just to explain that -1 means MATCH_PARENT. The sizing should say plainly that the web view fills webViewLayout, so readers don't have to decode magic numbers. Behaviour must not change.

In initData, AgentWeb is attached to webViewLayout with new LinearLayout.LayoutParams(-1, -1). The comment above it spends a sentence explaining that -1 is MATCH_PARENT, which is a sign the code isn't saying what it means. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so layout behaviour is identical. I'm using the LinearLayout.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT so it matches the params class that the existing Chinese comment says must correspond to the parent type. If webViewLayout's actual type ever changes, both would need to move together.

The comment keeps its note that url comes straight from the "url" extra and is null if the caller leaves it out. It drops the explanation of -1, since the constant now speaks for itself. The Chinese inline comment and the rest of the builder chain, useDefaultIndicator, createAgentWeb and ready, stay as they are. There is no behaviour to test beyond confirming the web view still fills its container.